The test checking that leaving the splash screen during its wait opens nothing can pass for the wrong reason. It presses back before the server reply arrives and the wait starts, so the case it claims to cover may never run. It should reliably exercise leaving mid-wait.

Right now aSplashLeftDuringItsWaitOpensNothing clears the welcome pages, sets up SplashActivity, and calls onBackPressed straight away. It then pauses, stops and destroys the activity and idles the main looper for five seconds. Nothing makes sure the splash has received its reply and begun waiting before back is pressed. If the reply is still pending, the test only shows that leaving early opens nothing. That is a different case from leaving during the wait.

I want the test to wait until the activity's mHandler holds a posted step. A Runnable posted to a Handler is a message whose what is 0, so hasMessages(0) is a usable signal that the wait has started. The handler is private, so I read it with ReflectionHelpers.getField and then use the existing waitFor helper before pressing back. A test-only accessor would also work, but it would change production code just for the test. The test should still assert that no activity is started after the looper has idled.